In the AR live chat screen, the debug controls do nothing. Tapping the log button does not toggle AR logging, long-pressing it does not bring up the geo info, and the refresh button does not respond. When logging is turned on, the debug overlay appears but its contents are not kept up to date. These controls are how we check AR positioning on a device, so they need to work again. The debug output should also stop refreshing while the screen is in the background.

LiveChatActivity extends BaseLiveChatActivity, and its onCreate ends with arLifecycle.create(). Nothing there attaches listeners to logButton or to the view with id live_refresh_button. The handlers exist (onLogButtonClick, onGeoButtonClick, onRefreshClick), but nothing calls them, so the taps go nowhere. I'll wire them up right after arLifecycle.create(). The tap goes to onLogButtonClick. The long press calls onGeoButtonClick and returns true so it consumes the event. The refresh view's click goes to onRefreshClick.

When logging turns on, the handler sets the text to "LOGGING ON", calls logLocationData and makes debugARScrollView visible. Nothing feeds that view afterwards. I'll have it run printDebugLoop inside lifecycleScope with repeatOnLifecycle(STARTED), so updates pause when the activity stops and resume when it starts again. I'm using the activity's own scope rather than arLifecycle, because that owner is moved by hand for the AR view and doesn't follow the screen. I start the loop only if the scroll view isn't visible yet, so repeated enables don't stack loops. I still need to check whether the disable branch hides the view and what ends an earlier loop, because re-enabling could start a second one.

Separately, the report owner ID is now written through the openChatReportOwnerID property instead of setOpenChatReportOwnerID. The prefs class probably exposes it that way now, which I'll confirm. I also need the lifecycle and coroutine imports. A Robolectric test should cover three things: a tap toggles the button to "LOGGING ON" and shows the overlay, a long press reaches the geo handler, and the refresh button fires its handler.